Templated dialogs need their window resource to drive more than the title and a frame-relative size. The window model does not yet expose whether a window is sized to its content, whether the user may resize it, or how it is aligned on screen. It also cannot give a size from the screen's dimensions when no frame component exists yet.

Right now `Window` wraps a `WindowResource` and offers `getTitle` and a `Size` holder whose only `getDimension` takes a `Component` frame. The new templated dialog builds its window before any frame exists, so it needs a size from a `ScreenDimension`. I am adding an overload on `Size` that takes the screen. For now it returns the resource's width and height just as the frame variant does, so both paths agree. Callers then need no frame to get a size, and screen-relative sizing can come later behind the same method.

The dialog also needs the sized-to-content and size-adjustable flags and the horizontal and vertical alignment. The resource's flags may be unset, so I read them through `Boolean.TRUE.equals`, which makes a missing value count as false and avoids an unboxing failure. The alignment getters pass the resource values straight through. A test should check that unset flags read as false, that set flags read as true, and that both `getDimension` variants return the configured pixel size.